The per-user like/dislike result is currently held in a type named Dimensions, which reads as if it were a width and height. This misleads anyone reading the beat and flow screens. The type should have a name that says what it holds, consistently across every activity and listener.

Today the vote lookups parse the "Like" and "DisLike" integers from the JSON response and store them in a Dimensions object. This happens in BeatItemMenuListener.fetchBeatStats, DropDownClickListener.fetchVotes and FlowClickListener.fetchFlowStats. One comment even has to explain that the flags come back as width and height. The activities then keep that result in fields of the same type: flow in UserBeatsActivity, and currentItem, beatItem, selectedItem and similar fields elsewhere.

I want a name that matches what the type carries, so I am renaming the type to UserVote rather than adding another class next to it. In this file that means swapping the import and the type of the flow field. Its name and how it is used stay the same. The same swap has to happen in every importer, including files I haven't opened yet, or the build breaks. The constructor still takes like then dislike, and the null-on-failure behaviour stays. A test should check that a response with both keys gives those two values, and that a missing key gives null.